The mold-fix screen checks for an empty fix number through a standalone text helper in the rx package. That duplicates the project's shared StringUtils emptiness check. Other screens are moving to StringUtils, and this screen should use it too so the codebase has one emptiness helper. Behaviour should not change.

In GF_AddMoldFixActivity, the only use of rx.TextChecks is the check that decides whether a new record falls back to the hint when fixNum is empty. It sits next to rx.RxSchedulers, which stays. Sibling activities such as GF_AddMacFixActivity and GF_SimpleMacFixDetailActivity are switching their own isEmpty helpers to StringUtils.isEmpty, so I'll do the same here and drop the TextChecks import. That way the class no longer depends on a helper that is probably going away.

I need to confirm that StringUtils is already imported in this file or is otherwise resolvable. I also need to confirm that its isEmpty treats null and "" the way TextChecks did. The value is trimmed earlier in the method, so whitespace-only input should be handled the same either way. A test should pin down the new-record cases: an empty field with a null hint gives "", and an empty field with a hint gives the hint text. It should also check that editing an existing record sends an empty string as-is.